Every view binding class in the app reports a missing required view through a helper called `a_2` in `com.squareup.otto`. The name says nothing about what the helper does, so the failure paths are hard to read. Give the helper a descriptive name, with the same behavior at every call site.

Each generated-style binding's `bind` method looks up its child views by ID. When a lookup fails, it turns the numeric `id` into a resource name with `getResourceName` and calls `a_2.j` with the message "Missing required view with ID: " plus that name, then returns null. The helper's name is unclear. A reader of `SbViewStateHeaderBinding` cannot tell that the call is a required-view check without opening it. I'm naming the class `RequiredViewCheck`, which says what it is for.

This is a pure rename. The method `j`, the message text, the `return null` and the break-driven flow all stay the same. The same import and call change has to land in every binding that uses it, across the sendbird, surveymonkey and finance packages, and in the helper class itself. I still need to search for any remaining `a_2` references, including reflection or keep rules. Compiling is the main check. A test could bind a root that lacks a required ID and assert that the result is null.